Pressing Back while the player options sheet or the home editor's customize sheet is expanded does not close or collapse the sheet first. The browser either moves away from the current screen or closes. Back should act on the open sheet and leave the browser where it is.

Right now FragmentHelper.attach and detach only add the fragment to, or remove it from, a static `attached` set. Nothing ever consults that set when Back is pressed, so fragments with an expanded bottom sheet never get asked before the browser handles Back itself. My fix is to have attach and detach register and unregister the fragment with its BrowserCallbacks, through `fragment.callbacks.addCallback` and `removeCallback`. The browser's Back handling then asks it first, via isReady. To allow that, I tighten the signature with a generic bound so the fragment must be both an ActionModeFragment, which provides `callbacks`, and an ActionCallback. That puts the requirement in the type signature and avoids a runtime cast. I still need to check that the callers already meet this bound.

The `attached` set becomes dead, so I drop it. I also have to drop the line in AppTestRunner that clears it between tests by reflection, or that lookup would fail. The tests should cover two cases, each starting with the sheet expanded. In the first, Back on the player options sheet hides it, the activity is not finishing, and the content pane shows the same fragment as before. In the second, Back on the customize sheet collapses it to its peek, and the activity again does not finish.